In the messages list, a row reused for a message without a user, such as a system message, can crash when it tries to load the avatar. Where it doesn't, it still shows the previous message's name, text and date. Each row should show only its own message: blank fields where data is missing and the default avatar when there is no user.

MsgAdapter.getView takes the name, text and date from the DataEntity at the position. It sets each one only when the value is present: the name needs a non-null user and a non-empty sender name, and the text and date need to be non-empty. There is no else branch. A recycled convertView therefore keeps whatever the last message wrote into txtName, txtTag and txtDate. The avatar call also reads dataEntity.getUser().getAvatar() without a null check, so an entry with no user probably throws before the text is even reached.

I'll follow the approach the adapter already uses for visibility, which it sets in both branches because rows are recycled. Each text field gets an else branch that sets it to "". For the avatar, I'll pass a null URI to displayImage when there is no user, so the configured options can supply the default image. That avoids skipping the image call and leaving a stale avatar behind. In MeScreensTest, I'll build an adapter from the first loaded message plus a blank DataEntity. I'll bind position 0, then reuse that view for position 1. The test should check that the name, tag and date are all empty, and the bind itself must not throw.